The IoT report tests carry an internal "J82" label in the class doc comment and in the test method name. That label means nothing to readers and clutters the test report. The tests should have plain, descriptive names with no job-number prefixes, so their purpose is clear on its own.

Right now IoTReportJobsTest has a KDoc that opens with "J82:" and a test named j82_sensorReportChartsTheChosenParameterForTheDayAndWeek. The prefix is an unclear tracking code. It adds nothing the descriptive part of the name doesn't already say. The rest of the name already explains the behaviour: the sensor report charts the chosen parameter for the day and week. So I drop the prefix and keep the descriptive part, and I trim the comment to "The IoT sensor report, opened from the admin dashboard's button." I'm not touching the test body, the Robolectric runner or the w360dp-h640dp qualifiers.

This is a rename only, so no behaviour changes and no new test is needed. The existing test should still pass under its new name. Other test files probably use the same kind of prefixes, and those need the same cleanup to stay consistent. I should also check that nothing, such as a CI filter or a doc, refers to the old method name.